The job tests mostly check how many rows a list has, or that some screen opened. A list showing the wrong text, a missing region logo, news listed twice, or a help entry leading to the wrong page all go unnoticed. Several user paths have no test at all: finding a region by typing a place, taking the region at the user's position, and cancelling a bought ticket. The tests should check what the user actually sees and what gets stored: row texts, ticket names and validity, the detail page, the user's region after login, and the cancel confirmation.

Right now the tests mostly wait on `rows(a) == n` or on `current(a)` turning into a given fragment class. `messagesShowTheServersNews` starts from `startWithRegion()` and only waits for one row. `helpOpensItsPagesInTheWebView` clicks row 0 and checks that a `WebViewFragment` appears. The disruption and line-plan checks count rows. The PIN-forgot test skips the question dialog and calls `f.onDialogResult(..., "Geburtsort")` directly. So the row views, the dialog list and the adapters' `getView` never get looked at. Whatever the list renders could be wrong and every one of these tests would still pass.

I want one helper that turns a `ListView` into the text the user sees. It asks the adapter for each row's view and walks it depth first. Each `TextView` adds its text plus a newline, and any other `ViewGroup` is descended into. The result is a single string, one line per text view, that I can compare exactly, check with `startsWith` or `endsWith`, or match with a regex where rows hold times or ids that change. I read the views instead of `getItem().toString()` because the bug I care about is in the rendering, not the model. I'll make it static so the timetable tests can use it too, plus an overload taking the activity that uses the current fragment's `main_listview`. One thing to watch: an empty `TextView` still adds a bare newline, so the expected strings have to match each layout's text views exactly. That is why the news match uses `.*` between rows.

Next I want to move existing tests onto the real user path. The PIN-forgot test should read the questions from the dialog's `lv_contextmenu` and click the entry. The help test should check that the entries read FAQ then Contact, click Contact, and assert the web view's last loaded URL is the region's contact page. The news test should start from `paidPurchase()`, since price inquiry, purchase and confirmation each fetch news. The same items then arrive more than once, and the list must show each item only once, which gives exactly two rows in a fixed order. The disruption and line-plan waits should wait on the row text, not the count.

Some behaviour has no coverage at all. Host synchronisation should also save the region's logo. After `drainRequests()` I'll decode `logo_00042.png` through `FileUtil.openFileStream` and expect a bitmap. That call probably throws a checked exception, so the test and its caller `hostCommandsLogInAndDeleteTheData` have to declare `throws Exception`. For region search I'll type "Rathaus" and advance the main looper by 700 ms to get past the search delay. Then I wait for a `RegionListAdapter` with one row showing the place with its region, pick it, and expect `ACTIVE_KVP` to be 42. For the position case I'll grant fine location, feed `onLocationChanged` a fix, press `btnLocalizeOrt`, and expect region 42 to be taken directly, because it is the only one listed. After login, `pkvp` should be "42", the region that holds the city of the user's address.

For tickets, the bought ticket's row should be named from what was chosen. Its validity should be exactly the 90 minutes of its time item, measured with `DateUtil.parseXmlDate` on `validFrom` and `validTo`. The detail web view's loaded HTML should contain the price level, the price and a line carrying the ticket id. The new cancellation test long-clicks the row and checks the four context-menu entries. It then picks "Cancel ticket", enters a PIN, confirms, and waits for the toast `info_ticket_storniert`.

The timetable test file needs `assertTrue` imported and uses the same helper. Its price-level search swaps start and destination, so the level is now looked up in the other direction. The missing-level case then uses the same stop for start and destination. These assertions depend on the mock server data and on the app code behind them, like de-duplicating news and deriving the region from the address. Where that code doesn't yet behave like this, it will need a look alongside the tests.